SuspendTask2 does not compile: where it launches the drag coroutine it names a start-mode type, `StartMode`, that does not resolve in this file. It needs to build again, with both children still starting undispatched in the caller's frame and the drag coroutine first.

Inside the suspend lambda's body, the code declares a local of type `StartMode`, sets it to `StartMode.UNDISPATCHED`, and passes it to `UtilityHelpers.startCoroutineWithDefaults` along with the `DragCoroutine`. `StartMode` is not a real type here. Another Kotlin file introduces it only as an import alias for `kotlinx.coroutines.CoroutineStart`. A Kotlin import alias holds only within the file that declares it, and this class is written in Java syntax, which has no import aliasing at all. So the name cannot resolve in this file.

I could add a plain import of `CoroutineStart`. But spelling out `kotlinx.coroutines.CoroutineStart` at the one place it is used keeps the fix local and avoids any clash with other imports in the file. I still need to check that the second child's launch further down does not use the same alias. A test should confirm that `startCoroutineWithDefaults` receives `CoroutineStart.UNDISPATCHED`, and that the drag coroutine runs synchronously up to its first suspension before the second child starts.